The login screen's navigation directions no longer compile against the NavDirections interface the project now builds with, and the R resource ids can't be resolved from this package. Navigating from login to registration or password reset must build and keep passing the email.

Right now ActionLoginFragmentToRegisterFragment and ActionLoginFragmentToResetPasswordFragment override getActionId() and getArguments() as functions. The NavDirections interface the build now uses probably declares actionId and arguments as Kotlin properties, so those function overrides no longer override anything and compilation fails. The references to R.id also sit in ch.tutti.authentication.login without an import, while R lives in ch.tutti, so that needs importing. The same breakage appears in the sign-in, register and authentication-required directions, which are being converted alongside, and other directions classes probably need a look too.

I'll make actionId a plain val, since it is a constant id. For arguments I'll use a custom getter, not a stored val, so each read builds a fresh Bundle and a caller that mutates it can't affect a later navigation. The "email" key behavior stays: a null email is still written under the key. A test should pin each action's id and check that arguments contains "email", including when the email is null.